The Robolectric tests repeat the same small helpers in many places: waiting for a bottom sheet fragment's view by tag, reading a view's text, and entering PIN digits. Each test file has its own copy, or inlines them. Collapse these onto one shared version so the tests read consistently and only one copy needs fixing.

ProfileTest has a private sheetView(activity, tag). It waits through TestApp.waitFor until the fragment found by that tag has a non-null view, then returns requireView(). LedgerTest, EntryTest and the Ledger helper inline the same find-wait-requireView steps by hand. The Ledger helper also casts the fragment to EntrySendSMSSheet just to get its view. A shared sheetView already exists on ReportTestData in the report test package, so I will import that and drop the private copy here. Its signature still needs a check, to confirm it takes a FragmentActivity and a tag and returns the view after waiting. I won't add a second helper.

The call sites keep the same behaviour: wait for the view, then click. In the Ledger helper the cast goes away, which lets its EntrySendSMSSheet import go too. MultiDeviceTest's type-based lookup moves to BusinessSeed.sheet. MoreTabTest picks up the shared text and reuses press with an Activity parameter. These are test-only changes, so no new test is needed. The existing tests passing unchanged is the check.